The multi-label data on a material list reply row uses its own label class, Mullabel. The pick save request and the pick-return save request each carry their own per-request label class too. This spreads one concept across several nearly identical types. A label read from a material row cannot be passed straight into a save request without converting it. I want material list rows to share the single common bill-label type that the save requests use. That way labels round-trip without mapping code.

Right now MaterialListReplyRow keeps its "mul_label" JSON field as a List<Mullabel>. The fluent mulLabel setter, addMulLabelItem, getMulLabel and setMulLabel all take or return that type. addMulLabelItem lazily creates an ArrayList<Mullabel> on first use. The same cleanup is happening in PickSaveRequest and InvPickRtnSaveReq, which move from SaveMulBillLabel and InvPickRtnSaveReqMulBillLabel to a shared MulBillLabel. Other models are being consolidated the same way, for example FeeRecord and PriceEntityDetails. So the natural fix here is to point the row at MulBillLabel as well. I won't add a conversion helper between Mullabel and the save-request type, because that would keep the duplication alive.

The change is purely a type swap. The JSONField name "mul_label" stays, and the reference semantics stay: the list is stored and returned live, and it is not copied. The existing comments about fixed-size lists from Arrays.asList or List.of throwing on add still apply unchanged. The real risk is field shape. Fastjson maps by the JSONField names on the element class, so MulBillLabel probably needs to expose the same keys that Mullabel did. I need to check that before relying on it. Any callers that construct Mullabel for rows, or read its getters, also need updating. Whether Mullabel can be deleted afterwards depends on remaining usages. A test should deserialize a sample row JSON with mul_label entries and confirm the MulBillLabel fields are populated. It should also confirm that a label taken from a row can be added directly to a PickSaveRequest and serialized under mul_bill_label.